The payment event tracker builds the card number for transaction-error analytics through the old `app.cards.CreditCard` helper. The card-number logic now lives in the shared `formatting.CardNumberFormatter`, and other code already moved to it. The tracker should use it as well, so the error events stay the same.

Right now `PaymentEventTracker` calls `CreditCard.calculate` with the issuer identification number and the masked PAN from `trxErrorDetails`. A missing part becomes an empty string, so a number is still computed when only one part is known. The result is null only when `trxErrorDetails` is null. Other code, such as `PosTerminalController`, already imports `formatting.CardNumberFormatter` and aliases many older types to their new packages. This file should match that.

I will import `CardNumberFormatter` under the alias `CreditCard` and call its `withBin` with the same two arguments. That keeps the change to this one call site, and it leaves the empty-string defaults and the null-only-without-details behaviour as they are. I still need to check that `withBin` takes the bin first and then the masked PAN, and that it treats empty strings the way `calculate` did.

A test should cover three cases: only the bin is present, only the masked PAN is present, and `trxErrorDetails` is null. It should check that the card number matches the old output.